The ring-product phone login screen cannot be reached or exercised under our test host. It is not wired into activity injection, and it is written against the generic login contract rather than the ringtone presenter's view. We want it to work like the other login screens, with a test covering phone entry through to a code-based login.

Right now CSRingNewLoginActivity extends its Hilt base with LoginContract.LoginView while being parameterised on RingtonePresenter. Its overrides (onRingsLoaded, onEmpty, onCancel, onLoginSuccess) use names that probably no longer match what the ringtone view declares. It also calls KeyboardUtils.j, whose name is unclear, passes activityResultLauncher, and reads noAuthFlagValue. ActivityComponent in MainApplication lacks an inject for this activity, so no presenter gets set. I'll switch the activity to RingtoneContract.View, rename the callbacks to showRingList, onRequestFailed, clearLoading and onLoginSucceeded, and use hideSoftInput, startActivityLauncher and noAuthFlag. Then I'll add CSRingNewLoginActivityInjector that injects a fresh RingtonePresenter, since that is the presenter type the activity declares. It also needs the CsSinglephoneLoginBinding for phone_input, next_step and welcome_text.

The test should start the activity and type the mobile number. After settling, it should assert that the send-code step is in front with the mobile extra. It then enters the backend's code and taps mobile_login_btn, and asserts that the user is logged in and the step returns RESULT_OK. The noAuthFlag == 1 auto-login path still deserves its own look.